The timed-message lambda in the courses UI invokes its composable through the old `ComposeScreens` screen holder. That holder is being retired in favour of the shared UI component files. This call should render the same coloured label through the maintained pill composable so the lambda no longer depends on the retired class.

Right now `TimedActionLambda.i` casts its first argument to the composer. It computes the changed flags as `d_2.V(1)`, ignoring any captured flags. Then it calls `ComposeScreens.timedMessage` with `text`, `time`, the composer, those flags and `defaults`. The sibling lambdas (`IntArgLambda`, `FlagsActionLambda`, `StringFlagLambda`, `ItemActionLambda`) are all moving off `ComposeScreens` onto `LessonPartsKt` or `StudentUiComponents`. This one follows suit. Its text-plus-value shape matches `LessonPartsKt.pill`, which `ContentComposables.text` now calls with the same five-argument form.

I keep the call shape identical, including the fixed `d_2.V(1)` and passing `defaults` through. That way recomposition behaves as before. Only the import and the target change. I still need to check that `pill`'s second parameter accepts whatever type `time` is declared as; `ContentComposables.text` passes it a `long` colour. A test should pin down that the lambda forwards text, the second value and `defaults` unchanged, and that it returns `z_2.a`.